In the login screen, the two lookups of the button layout and body layout cast the result of findViewById to View, which adds nothing. Lint flags them as redundant casts, and they clutter the code. The splash screen has the same cast. Both should read cleanly with no change in behavior.

In LoginActivity, layoutBtn and layoutBody are both looked up with findViewById and then cast to View. Each one's LayoutParams height is reset from convertScaledHeight. The cast does nothing. findViewById already returns a View, or a generic type bounded by View on newer SDKs, so it only adds noise and triggers redundant-cast warnings. I'm dropping the cast from both assignments and leaving the layout-param handling as it is. In SplashActivity, the mDebugView assignment has the same cast, so I'm cleaning that up too for consistency.

I'm not changing the declared types to something narrower like ViewGroup. That would mean checking each layout's real class for no benefit, since the code only touches generic LayoutParams and setVisibility. Runtime behavior doesn't change, including the null case, so no new test is needed. The screen should just compile and lay out exactly as before. Other activities probably have similar casts and could be swept separately.